On the forum post detail screen, deleting a reply does not work: the request goes to the wrong server action, so the reply stays. Also, when the reply screen asks this screen to reload from page 1, the event code it sends is not recognised, so the list never refreshes.

In CardDetailActivity, the reply delete sends forumPostsId from getNewDetailPostsList().get(poison - 1) to ClientHelper.DELETE_ANSWER. That endpoint belongs to the Q&A area, not the forum, so the server probably never deletes the forum reply. The success handler only treats an exact "true" body as deleted, so nothing changes in the list. The fix is to point the call at a forum endpoint, DELETE_FORUM_POSTS, and keep the parameter and the "true" check as they are. I still need to confirm that constant exists in ClientHelper with the right path.

REFRESH_DATA is 8 today. onEvent compares against it to reload from page 1. The sender, likely the reply screen, probably posts a different code, so I'll set it to 10 and check that no other event collides with that value. A test should open post 701, delete a reply and assert it is gone from the server store. It should also post a reply and assert the detail list reloads.